The view binder for BrandFragment hard-codes the concrete classes of mLoadingView and mListView and imports them. Any change to those field types or their packages breaks the binder. It should bind both fields by their declared types, with binding behaviour unchanged.

The binder looks up loading_view and listview with findRequiredView, then casts each result twice. It passes the view to finder.castView and also casts the result explicitly to LoadingView or XRecyclerView. Those explicit casts are the only reason the file imports the two view classes. So the binder is tied to the concrete types, and it has to be edited whenever BrandFragment's fields change type.

I want to drop the explicit casts and the two imports, and let castView's return type be inferred from the field being assigned. This only compiles if Finder.castView is generic in its return type, so I still need to check the ButterKnife version in use. Keeping the casts while trimming the imports is not an option, since the casts need the imports. A view of the wrong type will still fail with a ClassCastException in the binder, outside castView and without the quoted field name, as it does now. A test should bind a real layout and check that both fields are filled. It should also check that a wrong view type under either id fails with a ClassCastException.